The line-item parser still builds and returns the old LineItem model, with generic Category and Modifier objects in its lists. The rest of the codebase is moving to order-specific item types: OrderItem, ItemCategory and ItemModifier. Callers need this parser to produce those types so that parsed line items plug straight into the new order model, with no conversion or casting.

Right now `parse` returns null for null input, constructs a `LineItem`, and sets each scalar only when its key is present. For the "categories" and "modifiers" arrays it builds lists of `Category` and `Modifier`. Entries that are not objects come back from `optJSONObject` as null and are passed to the element parsers unchanged. I want the same behaviour, just with the new types: the return type and the constructed object become `OrderItem`, and the categories list becomes `List<ItemCategory>` filled by `ItemCategoryParser.parse`. The modifiers list becomes `List<ItemModifier>`. I keep calling `ModifierParser.parse` for the elements. That is probably only valid if that parser already returns `ItemModifier`, so I need to check it. The local variable can keep the name `lineItem` to keep this edit small.

Other things that need a look: `OrderItem` needs setters with the same names and the new list types, `ItemCategoryParser` has to exist with the same null handling, and every caller of `parse` has to accept `OrderItem`. The Javadoc still says "LineItem defaults", and I should reword it. Tests should check that absent keys keep the defaults, that a null input gives null, and that non-object array entries still pass through as null elements of the correct types.